The search history preferences in SearchActivity are opened with a bare literal 0 as the mode, in both onCreate and clearSearchRecord. Readers have to know that 0 means private access. The intent should be clear at a glance, with storage behaviour left exactly as it is.

SearchActivity calls getSharedPreferences(SEARCHHISTORY, 0) in two places. One is onCreate, where it stores the instance in historyShared and registers itself as a change listener. The other is clearSearchRecord, which fetches a local instance, clears it and commits. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that a magic number hides that. Because the activity is a Context, the constant is in scope unqualified, so I can use MODE_PRIVATE directly. I don't want a new file-level constant, because the platform one already names it.

Nothing functional changes. It is the same preferences file under the same name, so the listener registered in onCreate and removed in onDestroy still sees the commit from clearSearchRecord. Other call sites that use SEARCHHISTORY elsewhere in the project may still pass 0 and are worth a look, though mixing the two is harmless. No new test is needed. Existing behaviour should hold: clearing the history empties the list directly, without waiting for the listener.